The large-complication classes, including the battery detail view, register for model change notifications through a separate helper. Other complications, such as the bold-index battery gauge, call this through their data-model class instead. Every complication should begin and end change notification through one entry point. That way there is a single place to maintain the pairing, and complications do not each pick a different route.

Right now LargeComplicationDetailViewBattery calls ChangeNotifyHelper.beginChangeNotify(modelBattery, target) in create(). It calls the matching endChangeNotify in destroy(), just before removing its BATTERY_PERCENT listener. The date, alarm and chance-of-rain complications use the same helper, while GaugeComplicationBattery goes through DataModel. I want all of them on DataModel2's beginChangeNotify and endChangeNotify, because the models involved (BatteryModel2, TimeModel2, AlarmModel2) are probably of that family. I am not adding a new wrapper, since that would just create a fourth route.

In this class the swap is mechanical: same arguments, same order inside create() and destroy(), and the ChangeNotifyHelper import goes away. I still need to check that DataModel2's static methods accept the same parameter types, including ModelWeather in the chance-of-rain case. I also need to check whether any caller of ChangeNotifyHelper or DataModel remains before retiring either one. Every begin must keep its end so the notify count stays balanced. A test should create and then destroy the component and assert that the model's notify registration for the target returns to its starting state.